The cartoon banner configures its pager through a chain of calls whose short, unclear names (V, q0, b0, e0, i) say nothing about what each one sets. I want the banner setup to read plainly, as adapter, page-click, indicator gap, indicator colours and create, so it can be maintained. The behaviour must stay exactly the same.

CartoonBanner sets the BannerViewPager height and then chains five calls. V takes the CartoonBannerAdapter. q0 takes a BannerViewPager.b_2 lambda that opens CartoonDetailActivity with list.get(position).getId(). b0 takes a 5dp value. e0 takes the white and style colours. i takes the list. Reading only the arguments, these look like setting the adapter, the page-click listener, the indicator slider gap, the indicator slider colours, and creating the pager from the data. I am renaming the calls to setAdapter, setOnPageClickListener, setIndicatorSliderGap, setIndicatorSliderColor and create, and the listener type to OnPageClickListener. The pager class has to offer those names, so it changes alongside, and any other callers of the old names probably need updating too.

The comment notes that the click handler captures list, so position has to index that same list. Because create still receives the same list, that still holds. A test should check that tapping a page starts the detail screen with the id of the item at that position, and that the indicator gap and colours are applied as before.